The fishing cooldown map keeps a reference to every player who has ever cast a line. Those entries are never removed, so players who have left stay in memory as long as the plugin runs. Entries for players the server has released should disappear on their own, and the cooldown should behave the same for everyone still online.

Right now FishingListener tracks each player's last cast time in a HashMap keyed by Player. The comment on the map says the class only adds or overwrites entries. Nothing in this class ever removes one. Each Player object that casts is therefore held strongly for the life of the listener, even after the player disconnects and the server no longer has a use for that object. Over a long uptime this grows with every distinct session and pins stale player objects in memory.

One option is to listen for quit events and remove the entry. That means new event wiring, and I'd want to check whether anything else relies on entries surviving a quit. A WeakHashMap is simpler: the map stops keeping the key alive, so an entry drops out once nothing else holds the Player. Lookups and puts for online players work exactly as before. I only need to swap the import and the field type, and update the comment so it says entries for released players vanish. A player who rejoins gets a new Player object and probably starts with no cooldown entry. That is acceptable. A test should check that repeated casts by an online player still respect the cooldown.